The diagnostic logging utility is called LogUtil2. That name says nothing about what the class does, and it reads like a leftover sequel to some other logger. Message sync, login, dispatch, reconnect and kickout tracing all go through it, in ChanceEngine and many other classes. The utility should carry a name that describes its role, and every call site across the codebase should follow the new name so the build still compiles.

ChanceEngine.realGetMsgs logs the request serial id through LogUtil2.logMessage before it sends a GetMessagesReq. It logs again in the response callback before it calls handleMsg. The same static call also appears in MessageManager, GetMessagesCallback, GroupEngine, LoginHandler, LoginEngine, DispatchCallback, IMService and MailerDispatcher. This is purely a naming cleanup. I'm renaming the class to SilentLog, which probably fits a logger meant to record quietly rather than surface output, and keeping logMessage with the same signature. That means each call site only needs its import and its qualifier changed, and no log text changes. I prefer a straight rename to a deprecated alias or wrapper around the old class. An alias would leave two names for the same thing, and the call sites are few enough to update together.

The risk is a missed reference. Any remaining import of com.lorvelix.utils.LogUtil2 breaks the build, so I need to search the whole project, including files I don't touch directly, and rename the class file itself. There is no behaviour to test beyond compiling. A quick check that the get_chance_msgs_req and get_chance_msgs_resp lines still show up after the rename is enough.